The article list binds its images through Glide calls made with unclear one-letter method names (`Glide.b(...)`, `.a(...)`, `.b()`) that do not match Glide's public API. The code is hard to read and probably does not build against the library. Rows should load images through Glide's named calls while keeping today's URL choice, size, caching and cropping.

In the bind path, each row picks a URL. If the article's `width` is at least 1080, it appends "?imageView2/2/w/1080" to the url; otherwise it uses the plain url. It then runs a Glide chain: start from the app context, load the URL, apply a width and height, set `DiskCacheStrategy.SOURCE`, call a no-argument crop step, and load into `viewHolder.imageView`. Every call except `DiskCacheStrategy.SOURCE` uses an unclear name. I am rewriting both branches with `with`, `load`, `override(width, height)`, `diskCacheStrategy`, `centerCrop` and `into`. I could also collapse the two branches into one chain that only picks the URL, but I am keeping the change to naming only so it stays easy to check. The threshold, the suffix and the click listener stay exactly as they are.

The same rename is needed wherever Glide is called this way. The product, photo and order adapters and the product-info callback still need it, including imports that reference `h_2`. The product and photo adapters read the screen width at the time the page is built, so it should be passed through unchanged. A test should bind rows with widths 1079 and 1080 and check that the plain URL and the suffixed URL are requested.